Every injector interface declares a method called just `inject`, one per fragment, so the call sites in the fragment base classes are hard to read and search. It is also unclear which target each call serves. Each injector method should carry the name of the fragment it injects. Call sites in the base classes must follow.

The fragment base classes call `inject` on the generated component, cast to their own injector interface. This happens twice in most of them: once in the onAttach path and once in a second attach-related path, both guarded by the `injected` flag. For `TransactionCategoryFragmentBase`, that interface is `TransactionCategoryInjector`, which declares `inject(CategoryListFragment)`. The same bare name is used across `BelraTraHomeInjector`, `FragmentInjector` and `BelraTraCategoryInjector`. A component that implements several of these therefore ends up with many overloads of one name, which hides which fragment each method serves.

I'm renaming each method after its target, so `inject(CategoryListFragment)` becomes `injectCategoryListFragment`. The other base classes get the same treatment. Every call site must switch, and the guard and casts stay as they are. The component implementation probably needs updating to match, and so does any other caller of the old names; I still need to check those. A build that compiles, plus a test that the fragment's dependencies are populated after attach, would confirm nothing broke.